The sub-coupon list screen no longer builds against the shared e-coupon code. The base activity, the list adapter, the toolbar helper and the coupon-detail extension have all changed their signatures, and the other coupon screens are being moved over. Bring this screen into line so the module compiles again. It should behave as before: a simple toolbar, only the list visible, and a tap opening the coupon detail.

Right now the activity extends `BaseNewECouponActivity` with no type argument. It imports `ActivityMyCouponListBinding` from `couponbinding`, calls `initCustomToolbar(toolbarType = ...)`, builds `SubCouponListAdapter` with an integer `2` as its second argument, and sends taps through `showCouponDetail`. The other screens now extend `BaseNewECouponActivity<ViewBinding>()`, call `initCustomToolbar(type = "SIMPLE")` and take the binding from `databinding`. They use the receiver-style `openCouponDetail(coupon)`, and `SubCouponListAdapter` takes a boolean `usedMode`. The history screen passes `true` only for its used-coupon list. This screen should show coupons in the normal style, so it gets `false`, the same as the expired list, which leaves `usedMode` at its default.

I would rather update the call sites to the current names than add deprecated overloads or aliases in the base and extension files. Keeping old overloads would hide call sites that are out of date. `getViewBinding` and the `(binding as ActivityMyCouponListBinding)` casts stay as they are. `rvCouponList` still gets the adapter, and `llHistory` and `btnRedeemCoupon` stay hidden. Whether `ViewBinding` resolves here through an existing import still needs a look. A test should check that the screen builds and that tapping an item opens the detail for that coupon. It should also confirm that history and the redeem button stay hidden and that items render in the non-used style.